Several settings-screen types store and expose state that nothing appears to use: ActionEvent and StateCollector keep their constructor arguments as fields, and ViewState2 is a concrete class with public fields. ViewState2 should become a contract that screens can implement, with the unused stored state dropped.

Right now ViewState2 is a concrete class with two @JvmField fields, a mutable event and a settingsState. ActionEvent is a data class holding settingsState, kind and viewState. StateCollector stores its observer privately, but its emit does nothing. I want ViewState2 to be an interface declaring a var event and a val settingsState, so each screen can supply its own view state instead of building this one class. ActionEvent becomes a plain class whose constructor parameters are not stored, and StateCollector no longer keeps observer. DeviceIdUseCase gets the same treatment for kind in another file. I keep the constructor signatures so existing construction sites still compile.

Several things need a look. Every place that constructs ViewState2 directly now needs an implementing type. Any Java code that reads the @JvmField fields must switch to getters. ActionEvent loses equals, hashCode, copy and the component functions, and its properties are gone, so I need to check whether any code compares events or reads them. A test should confirm that ActionEvent and StateCollector can still be constructed with the same arguments, that emit completes without side effects, and that a ViewState2 implementation lets event be reassigned.